Our shared static helpers live under the name BaseUtils, while newer code (focus search, composable rendering helpers, the theme readers) is written against a single utility class called AppUtils. That leaves two names for one set of helpers, and callers such as the component factory, the date-time converter and backup/restore still point at the old one. Every caller should use AppUtils, so the project builds against one utility class and nobody has to guess which name holds a helper. Behaviour must not change: the null checks on the injected context, the instant clamping and zipping must work exactly as before.

The component factory builds its objects in a big switch over provider ids. Wherever it needs the Android context it reads the public field contextModule.context directly, not through a provider, and immediately passes the value to BaseUtils.checkProvidesNonNull before any constructor gets it. This happens in several cases: the one building Notifier with the theme repository, case 9 next to the delegating holder and page sorter, case 24 for SystemInfoViewModel, the cases that build a ResourceHelper, and the EventSink case, where the context is checked after every other dependency and passed last. Only the import and these call sites refer to BaseUtils in this file.

The reason to touch it is the consolidation of the helper class under the name AppUtils. Other code already targets that name: the focus search lambda calls AppUtils.searchFocusAmongSiblings, the restart groups call AppUtils.renderWithContext and renderActionButton, and Gradient gains a brush() method documented as the name AppUtils calls. Once the class is AppUtils, any remaining BaseUtils reference stops compiling, so this factory, DateTimeConverter and BackupLogic all have to follow.

I could keep a small BaseUtils that forwards to AppUtils and leave callers alone, but that keeps the two names alive indefinitely, which is exactly what the task wants gone. The call sites are mechanical and few per file, so rewriting the import and the qualified calls is cleaner. I will not restructure the factory itself, for example by routing the context through a provider to drop the checks; the comments explain why the check sits at every direct field read, and that reasoning still holds.

The edge cases are about keeping placement and order. In the case that reads the context field twice, once for ResourceHelper and once for the DelegatingHolder, both reads must still be checked. In the EventSink case the check must still come after the other dependencies. The comment about requireNonNull on module.provider24 concerns a separate path and stays as it is. I also need to confirm that AppUtils.checkProvidesNonNull has the same signature and throws the same way BaseUtils' version did; I am assuming it is the same method moved, but that still needs a look. In the same files, getFarFutureInstant, getFarPastInstant, zipFilesRecursive and unzipToDirectory have to be present on AppUtils as well, and the KDoc in BackupLogic that names these helpers should be updated so it does not point at the old name.

Compilation is the first check, along with a project-wide search confirming no BaseUtils reference remains. Beyond that, a test should pin that a factory case receiving a null context still fails at the check, with whatever exception checkProvidesNonNull throws, rather than passing null into a constructor; that the date converter still clamps instants after EPOCH to the far future and EPOCH or earlier to the far past; and that a backup zip still round-trips through restore.